Sync progress values for offline file records are raw numbers scattered across many handlers: 100 for finished, 0 for not started, -1 for a failed sync, -2 for sync not allowed. Each site has to know or comment what the magic number means. We want one shared, named definition of these states that every sync path uses, so the meanings cannot drift apart.

In this Kotlin callouts handler, markSyncFailed writes -1 through offlineFilesDatabaseHelper.updateCalloutProgress and then re-emits the original error, so the action still fails. markSyncSucceeded writes 100. Both rely on a comment to explain the number. The same literals show up elsewhere: markups write -1 and 100, downloads write 0 and 100, OfflineDownloadManager seeds records with 0 or -2 and checks ranges against 100, and the issue handlers pass -2 and 100. Nothing ties them together. If one site used a different sentinel, readers of the record, such as isProgressInRange, would misread it quietly.

I'll point every site at named values on OfflineFilesRecordEntity, since that is the record the numbers describe: finished, not started, error, and not allowed. Their values must stay exactly 100, 0, -1 and -2 so stored rows keep their meaning. The comments become redundant, so I'll drop them. The interpolation bounds in the markup handler stay the same, with only the upper 100 named. The existing behaviour should be pinned in tests: a failed callout sync stores the error value and still propagates the error, and a success stores the finished value.